The panorama screen misbehaves in a few cases. Turning the device while a panorama is shown re-creates the screen, and the fragment that comes back cannot be built again, so the screen breaks instead of loading its panorama. Opening the screen before the building's panoramas have arrived goes on with no data, when it should show "无全景图" and close. Switching between panoramas should also let go of the old picture at once rather than keeping its memory. The screen should survive rotation, refuse to open without data, and free the pictures it replaces.

RotationActivity reads its BuildRotationBean from the "data" extra inside a try block. A missing extra does not throw, so bean is simply null. The catch, which shows "无全景图" and calls finish(), only runs for a wrong extra. Even when it runs, onCreate keeps going and wires up the RadioGroup and ProgressBar as if data were there. I will throw on a null bean so it takes the same path as a wrong one, and return right after finish().

For rotation, MyFragment has only a constructor that takes a Bitmap. The framework re-creates fragments through a public no-argument constructor, so restoring the activity fails. I will add an empty constructor. A fragment built that way has no bitmap, so onCreateView returns null when bitmap is null, instead of inflating the GL view with nothing to draw. I am relying on RotationActivity downloading the current panorama again and replacing that placeholder fragment. I still need to confirm that path against the real restore flow, rather than trying to save the bitmap in the instance state.

For memory, the switch commits a transaction that removes the old MyFragment, but commit is asynchronous. The old view is probably still attached when getBitmap wants to recycle the picture, so recycling then risks drawing a freed bitmap. Calling executePendingTransactions right after commit removes the fragment first, and the picture can then be recycled safely.

The panorama test then needs an ActivityController instead of the plain next helper, so it can recreate the activity. It should check three things. After clicking the second radio button, the first fragment's bitmap field is recycled and its getView() is null. After recreate, the progress bar eventually goes GONE and the fragment in R.id.content has a non-null bitmap. An activity built with no intent extras is finishing, and the latest toast reads "无全景图". I also need imports for ActivityController, and for LatLng, which some other test in this class probably uses.